Editing the space damage rate field in the segment settings is awkward. Typing an intermediate value such as "0." or "1.50" gets rewritten at once to the stored number, which drops the trailing dot or zero. Erasing the field snaps the old value back. Users should be able to type freely, and the field should still update when the rate changes from elsewhere.

Right now the TextField's value is `segmentConfig.spaceDamageRate.toString()`, so what it shows is always the stored Double turned back into text. `onValueChange` cleans the input and keeps only the first dot. It then calls `onChange` only when `normalized.toDouble()` succeeds. So "1." parses to 1.0 and shows as "1.0". An empty string fails to parse, nothing changes, and the old number comes back. The field can't hold anything the Double round-trip doesn't produce.

I'll keep the typed text in its own remembered state, `rateText`, and show that. For external updates, I'll remember the last rate the field knows about, `rateSeen`. When `segmentConfig.spaceDamageRate` differs from it during composition, I rebuild the text. The edit handler sets `rateSeen` to the parsed value before calling `onChange`, so our own edits don't overwrite the text the user is typing.

Keying `remember` on the rate would be simpler, but it would reset the text on every keystroke that changes the value. Unparseable text, such as empty, stays in the field while the config keeps its last valid rate.

Tests should check that "0." and "" stay as typed, and that an outside change to the rate refreshes the field.